The news list screen and its sibling list screens call the shared refresh-and-list widget through one- and two-letter members such as refreshLayout.a(), refreshLayout.c, recyclerView.b(...), footerData.e(...) and adapter.q(...). Nobody can tell from reading these screens what each call does: starting a refresh, attaching the footer, swapping the data. The header comment on this screen even has to mention a() by that opaque name. Every screen that uses the widget should call it through descriptive, self-explaining names. Behaviour should stay exactly as it is: same refresh-on-open, same footer states, same empty view, same tap handling.

Today onCreate in this activity calls initView and then refreshLayout.a() to kick off the first load. initView registers the activity as the pull and load-more listener with refreshLayout.c(this), takes the list from the field refreshLayout.c, and attaches a hidden footer with recyclerView.b. It attaches the empty view with recyclerView.a and the row-click listener with recyclerView.j. setPolicynewsAdapter builds the adapter once and afterwards calls adapter.q(list). updateTvFooterView calls footerData.e(statue) and then recyclerView.f(). Each of these works. The trouble is that the names say nothing, and one of them, c, is both a method and a field on the same object.

The widget's members are being given readable names: autoRefresh, setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, replaceData, setStatue and updateRvFooterView. Every caller of the old names has to move at the same time, or the build breaks. That includes AdvanceSettlementActivity, OrderApplyActivity and PriceChangeActivity. They also use setRvItemDiyCViewClickListener, getDataList and setDataWithoutNotify in place of g, h and u. There are probably more callers elsewhere, so I still need to search for the remaining uses.

I'm renaming rather than wrapping the old calls in helpers inside each activity. Wrappers would leave the cryptic API in place and duplicate glue code in every screen. The chained calls seen in the other activities, such as setRvFooterView(...).setRvItemClickListener(this), show the setters return the list view. The renamed methods need to keep that return type so the chains still compile.

The order of calls matters and must stay the same. autoRefresh has to run after initView, because refreshLayout is null until then. updateTvFooterView still skips calls made while footerData is null. The footer is still created as STATUE_HIDDEN. The comments that name the methods, in the file header and in setPolicynewsAdapter, should use the new names so they stay accurate. The click handler and the presenter-owned list are not touched.

Since this is a pure rename, the useful check is behavioural parity. Opening the screen should trigger one automatic refresh. The first result should create the adapter, and later results should replace its data without creating a new adapter. Footer status updates should reach the view. An empty result should show the empty-state image and text. A row tap should still open the detail page.